The buy-chips dialog class is hard to read because its parameters and locals have cryptic one- or two-letter names. There are `b`, `p`, `r`, `t`, `s`, `l`, `rs`, `g`, `old` and `decor`. Worse, the constructor's `Stage` argument is called `transition`, and the field holding the purchase item's buy-button image is called `priceLabel`, though it is an image and not a label. Please give everything in this class descriptive names that match what each thing actually is. Behaviour must stay exactly the same. The goal is to make future maintenance and review of the purchase dialog less error-prone.

The class is a dialog built on BaseScreen. It overrides draw, show and hide, builds a WatchVideoButton with an anonymous Selectable callback, and defines an inner PurchaseItem group that lays out a strip image, a buy image, a coin icon and price labels. Almost every parameter has a one-letter name: draw takes `b` and `p`, hide takes `r`, and show takes `t` and `r`. The constructor's Stage is named `transition`, yet its only use is `d.show(transition)` on a ReturnDialog, so it is plainly the stage the dialog lives on. The name suggests an animation or transition object and misleads whoever reads it.

Inside PurchaseItem the constructor takes `img`, `l`, `coin` and `rs`. From how they are used, `img` is the background strip, `l` is the drawable for the buy button, and `rs` is the price in INR, since it is concatenated with " INR". The field `priceLabel` is an Image built from `l` and positioned near the right edge, so I will call it a buy button. In the 15_000-coin branch, the Group `g` holds the struck-through "300 INR" label, `old` is that label, and `decor` is the "stick" image rotated across it. So these become `oldPrice`, `oldPriceLabel` and `strike`. The static helpers formatCoinsFor and getGame take a `BuyChipsDialog b`, which I will rename to `dialog`.

The work is pure renaming. I could restructure pieces, for example by extracting the strike-through price into its own method. That would mix a refactor with a rename and make review harder, so I am keeping it to names only. The draw override also calls batch.end, draws a translucent rectangle with game.graphics, and then calls batch.begin. I am leaving that sequence untouched, and the same goes for the numeric literals (30, 4, 400, 5, .6f, rotation 5).

There is one shadowing edge case. Renaming show's parameters to `stage` and `action` is local to that method, so it does not clash with the constructor's `stage`. The constructor's `stage` is captured by the anonymous Runnable inside the Selectable. I need to check that BaseScreen, or whatever it extends, does not expose a field or getter named `stage` that the anonymous classes resolve differently. A captured final local takes precedence over an inherited field anyway, so the semantics stay the same. Inside setSelected, the parameter becomes `selected`. I should confirm that Selectable or the enclosing types have no `selected` field that the code meant to reference, but the only read is `!selected`, which refers to the parameter.

The field rename is the one piece with reach outside this file. `priceLabel` is public and final on a public inner class, so other code might reference `PurchaseItem.priceLabel`. Elsewhere in this file I need to update all uses to `buyButton`, most likely where listeners are attached to trigger purchases. I also need to search the project for external references. Only this file is being edited, so I expect there are none, but I will verify that before finishing. Parameter renames on overridden methods are invisible to callers.

No behaviour change is intended, so a test should pin down that nothing moved. The dialog should still show and hide, starting the host activity with null on show and restoring BannerAd on hide when appropriate. Deselecting the video button should still hide the dialog and set the host flag. The selected path should still show a ReturnDialog on the same stage. The 15_000 item should still render the rotated, scaled old price with its strike line, and the other items a plain price label. A compile of the whole project is the main check for the public field rename.